When a record has a user or file field (STATUS_ASSIGNEE, CREATOR, MODIFIER, USER_SELECT, FILE) whose value array is empty, flattening the record throws a JSONException and the whole conversion fails. An empty field should instead contribute no entries, so records with unset users or no attachments still process.

Right now, for these field types, the code takes `fieldObject.getJSONArray("value")` and immediately calls `getJSONObject(0)`. It then copies each key of that first element into the map as "field.key". The comment even records that an empty array throws. Empty arrays are probably normal, for example a FILE field with no attachment or a USER_SELECT left blank. So the exception is a real failure, not a guard worth keeping.

The smallest fix is to check `datas.length() > 0` before reading element 0, leave `data` null otherwise, and make `dataNames` an empty array so the existing loop does nothing. That keeps the first-element-only behaviour unchanged. The loop only dereferences `data` inside, so null is never touched. I considered catching JSONException, but that would also hide badly formed entries. I update the comment to match.

A test should pin two things. An empty value array for each of these types yields no "field.*" keys and no exception. A non-empty array still maps the first element's keys.